In the document detail service, the code switches off the not-null check on each document value's type info before running the document info check, then switches it back on. If that check throws, the flags stay off, and later validation quietly skips required-field checks. The flags must always be restored.

Right now the method loops over `collection` and calls `setChkNotNull(false)` on each `DocValueDocumentV4`'s type info. Then it calls `checkDocInfo(svc, false)`, and after that it loops again to set the flag back to true. The restore runs only when `checkDocInfo` returns normally. A validation failure probably comes out as an exception, and if so the type info objects keep `chkNotNull` false. If they are cached or shared, later requests would accept empty required fields.

Wrapping the `checkDocInfo` call in try/finally, with the restore loop in the finally block, keeps the current control flow and the propagated exception unchanged. It only makes the reset happen on every path. The disable loop stays before the try. It only sets flags, so leaving it outside is fine. A test should make `checkDocInfo` throw and then assert that every docVal's type info reports the not-null check as enabled again.